The search-brand screen's binding class exposes views under unclear, inconsistent names such as etSearchPr, imgClear, linearLayout5 and reylc. Code that uses this screen is hard to read and does not match the naming used on the other search screens. The view references should get clear, conventional names, with no change in behaviour.

SearchBrandLyBinding holds five view references: an EditText, a clear ImageView, a back ImageView, a LinearLayout and a RecyclerView. Apart from ivBack, their names are cryptic or numbered, so callers can't tell what linearLayout5 or reylc is. I'll rename them to etSearch, ivClear, titleBar and recyclerView, and keep ivBack. These names are the ones AskListLayBinding and AtySearchBinding are moving to, so the search screens read alike. The types and the constructor's argument order stay the same, so only the names change.

This class is generated from the layout, so the real source of truth is the view ids in the search-brand layout XML. Those ids have to be renamed too, or the next build regenerates the old names. Every activity or fragment that touches binding.etSearchPr, imgClear, linearLayout5 or reylc probably needs updating as well, and I should search for those names. No logic changes, so the check is that the project compiles and the screen still searches, clears and scrolls.